The presenters name their generic Api client `iLoginApi` even when they have nothing to do with login. Examples are the expired-coupon query in ShiXiaoPresenter and the lawyer, coupon and favourites calls elsewhere. The misleading name makes readers assume a login-specific API. A neutral, accurate name is wanted across the presenters, with no change in behaviour.

In getShixiao the code builds an Api instance from RetrofitManager.getDefault() and stores it in a local called iLoginApi. It then calls getshixiao with token, customerId, currentPage and pageSize, subscribes on Schedulers.io() and observes on the main thread. Nothing about this call is login-related. The name appears to have been copied from presenter to presenter, and it now misleads in YiYongPresenter, KanjiaListPresenter, AttorneyPresenter, InvitePresenter, AchievePresenter, LosePresenter and probably others. I'm renaming the local to `api`. It matches the type, and it is short enough that every call site stays on one line.

I'm doing this as a plain local rename in each method rather than hoisting a shared field into BasePresenter. That refactor would change object lifetimes and is out of scope. Each method keeps creating its own Api, exactly as now. The rename is purely local: the argument order, schedulers and Subscriber bodies stay the same. That includes the empty onError the comments mention, which is not addressed here. The other presenters still need a search for leftover iLoginApi uses. No new test is needed beyond the project compiling and the existing screens loading their lists as before.